The ride pickup navigation component, and its sibling screen components, null-check every parent dependency and builder input through a project-local helper, Preconditions3, or in some places cpF.Ι, instead of Dagger's own runtime Preconditions. Different components therefore rely on different helpers for the same job. I want all of these component classes to use Dagger's standard Preconditions. Missing dependencies should fail exactly as they do today, with the same "Cannot return null from a non-@Nullable component method" message. That gives one consistent null-check path and less in-house plumbing to maintain.

Right now RidePickupNavigationComponent wraps every value it reads from dependencies in Preconditions3.checkNotNull, passing the message "Cannot return null from a non-@Nullable component method". That covers featureToggles, resourceProvider, bookingsApi, errorHandler, navigationController, fragmentFactory and the rest. It does this inside each create helper and inside the injection method. The nested builder uses the single-argument Preconditions3.checkNotNull for fragment and dependencies. In build() it calls Preconditions3.checkBuilderRequirement for both before it constructs the component with three freshly created modules. Nothing is cached, so every create call builds a new sub-graph.

The issue is not the wiring. It is the helper underneath it. These components duplicate what dagger.internal.Preconditions already provides. They also do it inconsistently: CarMultistopComponent calls cpF.Ι, a name whose meaning is unclear, while this file and others use Preconditions3. I want every screen component to go through Dagger's Preconditions. Then there is one helper whose contract matches what Dagger-generated components expect, and no local shim to keep in sync.

I could keep Preconditions3 and turn it into a thin delegate, or inline plain null checks. A delegate leaves the indirection in place for no gain. Inline checks would spread the message string and the exception type around by hand. Importing dagger.internal.Preconditions and calling checkNotNull and checkBuilderRequirement directly is the smallest move. It leaves each call site's arguments, message text and evaluation order untouched. The order matters a little: arguments are still evaluated left to right, so createPickupComponent still runs before createDriverArrivalUseCase in createBookingPresenter, and the presenter is still injected before the fragment fields.

The edge cases are the semantics I need to keep. The two-argument checkNotNull has to throw on null with the given message. The single-argument form in the builder setters has to reject null as before. checkBuilderRequirement has to fail build() when fragment or dependencies was never set, naming the missing class. I still need to compare Preconditions3's behaviour against Dagger's, especially the exception type thrown by checkBuilderRequirement. If they differ, callers catching a specific exception would notice. I also want the CarMultistop call sites, which use Ι rather than checkNotNull, to resolve against the Preconditions import. I need to confirm that method actually exists there with the same (value, message) shape.

The same swap has to happen in CarXtraPickupComponent, RideMultistopComponent, CarMultistopComponent and the other screen components, each gaining the dagger.internal.Preconditions import. I am also adding the dagger.Component import here and in some siblings. It is probably not referenced by the checks themselves, so I should make sure it doesn't trigger an unused-import warning that fails the build. Once every caller is moved, Preconditions3 may be removable, but that needs a project-wide search first.

A test should pin down the observable contract. Injecting a RidePickupNavigationFragment with a dependencies stub that returns null from, say, featureToggles() must throw with the "Cannot return null from a non-@Nullable component method" message. Calling build() without fragment or without dependencies must fail and name RidePickupNavigationFragment or RidePickupDependencies respectively. With valid dependencies, injection must set the presenter and the base fragment fields. Two injections should still produce distinct presenter graphs, since nothing is cached.